The WCS client add-on refers to one idea, whether a proxy model follows the map's view bounds or its area-of-interest bounds, through two different enum types. The workspace codecs use one, and the connection GUI uses another. The shared helper methods also have names that do not say what they do. Some related classes still carry opaque method names that are hard to read. I want one follow-mode type used everywhere and helper names that describe their behaviour. Existing workspaces must still decode as before.

Right now the legacy codec reads a mode string and a map-component reference from the stored properties. It restores them only as a pair, turning the string into a BoundsMode with valueOf. It then asks WcsModelSupport.createBoundedProxyModel to build the proxy model, which is configured from the stored properties when the pair is missing. Its storeModelProperties helper delegates to configureFromProperties. Meanwhile WcsConnectionGui picks between BoundsFollowMode.FOLLOW_AOI_BOUNDS and FOLLOW_VIEW_BOUNDS when it sets up a data source. So two types describe the same choice. The codecs and the GUI can only be tied together through conversions, or by hoping the constant names match.

I am folding both into a single follow-mode enum in the ogcclient package and pointing every user at it. That covers the legacy codec, WcsModelCodec's weak maps and rememberModelContext, and the connection GUI. I would rather do this than add a mapping between the two enums, because a mapping keeps the duplication alive. While I am in WcsModelSupport I am also giving the helpers names that say what they do: the constructor that may bind to a map, the one that loads properties into a proxy, and the one that stores them. The legacy codec has to follow those renames. WcsModelCodec and the GUI need the same treatment, and any other callers still need a look.

The one real risk is persisted data. The mode is written with name() under BOUNDS_MODE_KEY and read back with valueOf. The key stays the same, but the unified enum must keep the exact constant names older workspaces contain. I still need to confirm what BoundsMode's constants were called. A test should decode a legacy workspace that has both a mode and a map reference and check that the model comes back bound with the right mode. A second test should round-trip a model through WcsModelCodec and check the same.